Screens call the shared title bar through a mix of inconsistent method names for the title, the back handler and the right-side actions. This model bill picker still uses the old title and first/second-action names. It should move to the title bar's unified naming, with the same filter and confirm buttons, so every screen uses one consistent vocabulary and the old entry points can be retired.

Today initView sets the title from fieldBean.getAppFieldName() through setTitleText. When a filter is configured, it puts the "a00_01_yc_xs" filter action in the first slot with setFirstAction or setFirstActionWithText, depending on isDisplayOperaTxt. In multi-select mode with an empty dataList, it puts the "a00_01_yc_qd" confirm action in the second slot with the second-action variants. The title bar now uses a single naming scheme: setMainTitle, setAction1/setAction1WithTitle and setAction2/setAction2WithTitle. The other screens are moving to it together, so this file has to follow or it will no longer match the title bar's methods.

This is a rename only. I keep the slot assignment as it is, with filter in action 1 and confirm in action 2, so that onClick dispatch and the layout do not shift. ModelMatchActivity uses the same pairing. The icon names, the "筛选" and "确认" labels, and the surrounding conditions all stay as they are. Other callers still on the old names probably need the same treatment and need a look. A test should check that each preference yields the text or icon form in the right slot, and that the confirm action appears only under the multi-select, empty-list condition.